The event broadcaster no longer compiles now that block positions are typed BlockPos rather than Vec3i, because the item-stack packet still expects a Vec3i. Added block entities should also be registered only with the world's block event handler, not tracked a second time by the entity manager.

Near-player broadcasting checks that the squared distance from each player to pos is under 1024 and then builds an ItemStackPacket from entityId, pos and data. Many methods elsewhere now take BlockPos, and BlockPos is probably not a Vec3i. So I wrap the position in new Vec3i(pos) at the call site, the same conversion the BlockPos overloads in BeaconBlock and ColorBlend use. That is simpler than adding a BlockPos constructor to the packet. The distance test reads only getX/getY/getZ and player coordinates, so it stays as is.

onBlockEntityAdded currently hands the entity to both getBlockEventHandler().add and getEntityManager().track. I am keeping only the handler registration. Any callers that relied on the entity manager tracking block entities still need a look. A test should check that a packet reaches only players within range, with the same coordinates as pos, and that adding a block entity registers it with the handler but not with the entity manager.